The audio and image tool pages each build the same two widgets under different names and argument labels. The file picker row is called pickRow, ChoiceRow.Render or RowChoiceRow, and the option chip is speedChip, ChoiceChip or ChipBuilder.Render. Each page wires up its own variant. I want one consistent name for the picker row and one for the chip across these pages, including the audio speed page, so the pages read alike and stay easy to maintain.

The audio speed page shows a file picker row for the audio source. It calls pickRow with the page, the "音频" label, a lambda returning srcName, a lambda testing srcPath.isNotEmpty(), and a click handler that calls nativeModule.pickAudio() only when the page is not processing. Its speed panel then renders five chips with speedChip. Each chip takes a label from "0.5x" to "2.0x", a selected lambda comparing speedIndex to 0..4, and a trailing lambda that assigns that index. The other pages, phone, tool and resize, are moving to renderChoiceRow and renderChip with named parameters such as name, picked and onPick. This page still uses the old helper names, so it becomes the odd one out.

On this page the fix is a rename of the calls only. I pass the same arguments positionally, in the same order, so no parameter labels need to change here. The guard on processing, the index each chip selects, and the labels all stay exactly as they are. The chip's index comparison has to keep matching the index it assigns, or the highlighted chip and the speed sent for processing would disagree.

I still need to check a few things that sit outside this page. The shared renderChoiceRow and renderChip must accept the page as a receiver argument in this positional order (label, name, picked, onPick for the row; text, selectedProvider, onClick for the chip). The imports must resolve to them here. Any leftover pickRow or speedChip definitions should probably be deleted. A test should confirm that picking still works only when the page is idle, and that tapping each chip highlights it and sets the matching speedIndex.